When constructors are hooked through a HookedClass more than once, unhookAllConstructors only removes the hooks from the most recent call. Earlier constructor hooks stay active and cannot be removed. Every successful hook call's handles should be remembered so that all of them get unhooked.

Right now the method maps tryClass() through Helpers$HookedClass$$anonfun$3 to get a Try of a Java set of XC_MethodHook.Unhook handles. On Success it assigns the Scala view of that set to unhookAllConst with unhookAllConst_$eq, which replaces whatever was stored before. So a second hookAllConstructors-style call drops the handles from the first, and unhookAllConstructors can no longer reach them. That is the bug. A Failure leaves the stored set untouched. Any other outcome throws a MatchError. Both of those branches stay as they are.

The fix is to append instead of assign. I call $plus$plus$eq on the existing unhookAllConst with the asScalaSet view. That only works if unhookAllConst is a mutable set that starts out initialized, not null. I need to check its declared type and initializer, and fix them if needed. I'll update the comment to match. A test should hook constructors twice, call unhookAllConstructors, and check that neither hook fires. It should also check that a failed call leaves the earlier handles in place.